The comment above the image-file and crop bindings in the app Koin module says the crop and capture view models are not registered and lack an implementation. That is out of date and misleading. It should describe where they are actually registered.

The comment over the identification bindings (FilesLocalDataSource, FileProvider, ImageSizeUtils and the rest of the crop chain) still says the two view models are missing because their recognition session and source, limits interactor and network monitor have no implementation. As I understand the module, that is no longer true: the view models are wired together with the recognition chain in the group at the end of appModule. Anyone reading this block would go looking for missing pieces or add a duplicate registration. I should confirm that group against the module before rewriting the note.

The fix is only to the comment, so that it points readers to that final group and does not restate the dependency list, which would go stale again. No bindings move and no behaviour changes, so no test is needed. An existing Koin module check, if the project has one, should keep passing as it does now.